In the directory adapter, the local array holding the pieces of a split full name is called `fullName`. It reads like the whole name rather than its pieces, which makes the fallback that derives first and last names harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

When a person has an empty last name but a non-empty full name, the bind code trims the full name and splits it on single spaces. It stores the first piece as the first name and the second piece, if there is one, as the last name. Any further pieces are dropped, as the comment's "Ada Lovelace King" example says. The array is named `fullName`, which collides in meaning with `person.getFullName()`. Renaming it to `nameParts` says plainly that it is the split result. I am only renaming, not reworking the split. Dropped third words, and doubled spaces yielding empty pieces, stay as they are on purpose, because this is a readability pass.

The same pass renames unclear locals and fields elsewhere. Examples are `visibilityListener` becoming `visibilitySetter`, `person1` becoming `personDetails`, `wlmp` becoming `layoutParams`, and the `param`/`body` parameters. The variable here is local, so nothing outside the block needs updating. Existing tests should pass unchanged. A useful one would pin that "Ada Lovelace King" gives "Ada"/"Lovelace", and that a single-word name sets only the first name.